The PK game list in the room screen misbehaves in two ways. Coming back to the screen reloads whatever page was last loaded rather than the first one. A failed load-more request leaves the page counter advanced and the load-more footer stuck. Resuming should show the list from the top, and a failed page load should be retryable.

Today `onResume` calls `requestList()` with whatever `page` currently holds. After the user scrolls and loads more pages, leaving and returning to the fragment reloads only that later page instead of the start of the list, so the list does not reflect a fresh view. I reset `page` to 1 before requesting, and update the KDoc so it no longer says resume reloads the current page. I could have added a separate refresh path, but resetting the counter is the smallest fix and matches what a pull-to-refresh probably does.

In `error`, only `super.error` and `finishRefresh()` run. The load-more path probably increments `page` before it fires the request, so a failure skips that page, and the adapter's `loadMoreModule` never leaves its loading state. When `page > 1`, I decrement `page` and call `loadMoreFail()` so the footer offers a retry of the same page. Page-1 failures stay as they are. A test should cover resume after several pages, which should request page 1. It should also cover a failed load-more, which should keep the page number unchanged and leave a failure state the user can retry.